In the message screen, the page index used to fetch messages gets overwritten with the screen height when messages load. Screen setup also overwrites the page number with the saved height. Paging through messages then starts from a nonsense page instead of the intended one. The page position should only ever hold a page number.

In loadMessages, the code fetches messages with pageIndex and defaultPageSize and stores the screen size. The height goes through a chained assignment, pageIndex = viewHeight = AppMain.screenHeight. That chain also puts the screen height into pageIndex, so every later fetch asks for a page whose number is the screen's pixel height. The same mistake appears where the screen records savedWidth and savedHeight and then copies savedHeight into screen.pageNum. Both look like dimension bookkeeping that spilled into paging state. The fix is to assign only viewHeight in the first place and to drop the pageNum assignment in the second, leaving the page values to the code that actually moves between pages.

I still need to check what initialises pageIndex and pageNum. If something relied on these overwrites to give them a first value, they may now start at zero or some other default, and that start page has to be correct. A test should load messages and confirm that the index sent to fetchMyMessages stays the requested page, not AppMain.screenHeight. It should also check that pageNum is unchanged after the screen saves its dimensions.